The article screen and its sibling fragments (recipe, steps, home) are hard to read and keep working. They extend an unclear base class and call libraries through short names that match no documented API: image loading, ad requests, JSON parsing, starting activities and the view-creation callback. They also still use the article model's old accessors for content blocks and site lists. I want these fragments on readable, documented library calls, sharing the app's common fragment base, and in line with the current model. The article screen must still show the same content, links, images, videos and footer ad.

Right now ArticleFragment extends androidx.e.a.d, and almost every framework or library call goes through a name whose meaning is unclear. It loads images with e_2.a(this).a(uri).a(view). It builds the footer ad request with new d_2.a_2().a() and passes it to mAdView2.a. It parses the "article" argument through com.google.a.e and its a method. It starts activities with a bare a(intent), and it creates its view in a method called a. Reading the file, I can't tell which call is Glide, which is Gson and which is the fragment lifecycle. Anyone debugging a link or image problem has to guess.

I'll put each call back on the library's public API. Images go through Glide.with(this).load(uri).into(view). The ad request is built with new AdRequest.Builder().build() and loaded with loadAd. Parsing uses com.google.gson.Gson and fromJson. All three link paths use startActivity: the Messenger and WhatsApp intents, their Play Store fallbacks inside the ActivityNotFoundException catches, and openWebView. The view callback becomes onCreateView. The override signature has to match the framework method exactly, or the inflate code never runs. The class will extend com.alberio.BaseFragment instead of the unclear androidx.e.a.d, so all fragments share one app-level base. I'm leaving the helper calls m(), j() and o() as they are here. Whether BaseFragment or its parent still provides them still needs a look before this compiles.

The model side also needs attention. The content loop reads article.getArticle().getContents(), and the site-list block reads getSiteLists() in three places. The model's accessors for these are getBodies() and getLists(), so I'll switch to those. I expect the model class to change with this, which is worth checking. The recipe fragment likewise moves from getMedia().getUrl() to getThumbnailUrl().

I could have wrapped the old names in local helpers. That would leave two vocabularies in the code base, and the sibling fragments would still be inconsistent. So the same treatment applies to RecipeFragment, StepsFragment and HomeFragment. Their lifecycle callbacks d() and f() become onStart() and onDestroyView(). HomeFragment also gets EventBus.getDefault().register, Subscribe, Realm.getDefaultInstance() and copyFromRealm, and the adapter count check becomes getItemCount(). Comments that still refer to d() should be read again so they don't point at names that no longer exist.

Some behaviour has to stay exactly as it is. If the bundle is null, article stays null and the binding code dereferences it without a check. I'm not changing that here, but the comment keeps it visible. The Messenger and WhatsApp fallbacks rely on startActivity throwing ActivityNotFoundException, so those catch blocks stay. Image and YouTube thumbnail loading still use this fragment as the Glide lifecycle owner. The site-list section still runs only when the list is non-null and non-empty.

A test should check the following. Given an Article JSON under "article", the fragment inflates and shows one WebView per body and one site-list view per list. An empty or null list shows none. Link taps launch the expected intents and fall back to the Play Store when the target app is missing. The footer AdView receives a load call. For the siblings, I'd confirm that the collapse and hide-footer work now runs in onStart and onDestroyView.